The application class exposes its application context through four different names: the property appContext plus getAppContext(), getContext() and getInstance(), which all return the same thing. Call sites pick among them at random, and getInstance() is misleading because it returns a Context, not the application object. The sound loader in MetronomeSounds, the preferences store, analytics, dialogs and fragments should all reach the context one consistent way. The duplicate entry points should disappear so nobody has to wonder whether they differ. Runtime behaviour must stay exactly the same.

Today the companion of MetronomoApp holds a private nullable instance and an appContext property whose getter returns instance!!.applicationContext. That getter carries @JvmName("appContextOf"). Next to it sit three @JvmStatic functions, getAppContext(), getContext() and getInstance(), and each one simply returns appContext. In MetronomeSounds every readRawResource call for the classic, ourissanga, cowbell, palmas, ourissanga high and bateria sounds passes MetronomoApp.getAppContext(). So do the six soundPool!!.load calls in loadSoundPool. PreferencesStore uses getContext(), and other classes use getAppContext().

The problem is naming, not behaviour. Three aliases and a property all lead to the same applicationContext. getInstance() is the worst of them because its name suggests it returns the MetronomoApp instance, while it actually returns a Context. The @JvmName("appContextOf") annotation looks odd on its own. It is probably there only because Kotlin would otherwise give the property getter the JVM name getAppContext, which collides with the explicit @JvmStatic getAppContext(). Remove the explicit function and the rename has no purpose.

I'm keeping the property and deleting the functions. From Kotlin, MetronomoApp.appContext is the idiomatic form. The other way round would keep getAppContext() as the one entry point and drop the property, but the property is already declared and reads more naturally, and once the aliases are gone its getter gets the plain name without any annotation. In MetronomeSounds each MetronomoApp.getAppContext() becomes MetronomoApp.appContext, both in the raw-resource reads and in the SoundPool loads. The same rewrite applies in AnalyticsTracker, RenameDialogFragment, FavoriteListFragment and FavoriteEditDialog. PreferencesStore's getContext() call also becomes appContext. Since every alias returned appContext, each call site gets the same object it got before.

Edge cases stay as they are. The getter still dereferences instance with !!, so reaching the context before the application has initialised throws just as before. PreferencesStore reads the context in its init block, so it depends on that ordering exactly as much as it did. In MetronomeSounds, the silence buffers are still sized from the tick arrays only when those are non-null. SoundPool.load is still asynchronous, so the ids are usable only after loading finishes. I'm not changing any of that.

Some callers are outside these files, so I need to catch every remaining use of the three removed names, or the build breaks. Any Java caller needs a check in particular. Without @JvmStatic, Java no longer sees a static MetronomoApp.getAppContext(). It would have to go through MetronomoApp.Companion.getAppContext(), or the property would need @JvmStatic. I'll search the whole project for getAppContext(, getContext( and getInstance( on MetronomoApp and fix whatever turns up. getContext() and getInstance() are common names elsewhere in Android, such as Fragment.getContext() and FirebaseAnalytics.getInstance(), so I'll look only for calls qualified with MetronomoApp.

For verification, a clean compile is the main guard, because a leftover alias fails to compile. Beyond that, a test should confirm that MetronomoApp.appContext returns the application context once the app has started. An instrumented check should confirm that MetronomeSounds still produces non-null tick, accent and silence arrays for each sound set, and non-zero SoundPool ids. A quick run should also show the preferences store reading its saved values, the rename and favorite dialogs showing their toasts, and the favorites list laying out as before.